In the book manager detail screen, the loop that splits the comma-separated complaint tags into label views stores the parts in an array named `aa`. The name says nothing about its contents. It should be named for what it holds so the loop is easy to read, with no change in behaviour.

Right now the code splits `complaintTag` on commas into a local array called `aa`. It then loops over it, inflating one `activity_general_service_lable` view per entry, setting that entry as the text of `lable_text`, and adding the view to `labellist`. The comments already explain the tricky parts: consecutive commas give empty labels, and `labellist` is never cleared, so a second load appends duplicates. The only problem I'm fixing is the opaque name, so I'll rename the array to `complaintTags`. That matches `complaintTag` and says it holds the split parts.

The array is local and used only in the split, the loop bound and the `setText` call, so those three places are all that change. Nothing outside the method refers to it. I'm leaving the empty-label and duplicate-append behaviour alone, since changing either would go beyond a rename. A test would only confirm that the labels rendered for an input such as "a,b" are the same before and after.